On the "my collections" list, tapping the collect toggle on two rows quickly, before the server answers the first tap, does not remove both rows. The later answer can remove the wrong entry, or a neighbouring row's id can be sent. The list should end up without exactly the rows the user un-collected, whatever order or timing the answers arrive in. Otherwise users see items vanish or stay that they did not expect.

Today the click handler passes the bind-time position to uploadShouchang. That method reads mValues.get(position) lazily, when the request body is built in getHashMap. On success it calls mValues.remove(position) followed by notifyDataSetChanged. The comments assume the full rebind refreshes every captured position. That only holds once a removal has actually happened. If the user taps row 0 and then row 1 before the first answer is handled, both requests hold positions that are valid for the old list. The first success shifts the list, and the second success then removes by a stale index. That either drops the wrong entry or fails when the index is past the end. The id read inside getHashMap can also come from the shifted list if the body is built late.

I'll capture the entity once at the top of uploadShouchang, while the position still matches what the user tapped. I'll use that entity for both the id in the body and mValues.remove(entity). Removing by object avoids any index bookkeeping. Trying to adjust positions, or disabling the taps, would be more fragile. I also need to reword the click-site comment so it matches the new behaviour. A test should tap two rows before either answer is processed, holding the first answer unhandled on the main looper, and then check that the list ends empty.